The notification permission prompt cannot fall back to system settings from code that compiles. Its settings path, and likewise the permission list and vendor permission screen, live in classes that do not build yet. Users who denied permission must still reach the right settings page.

Today DevNoticeSettingsKt.requestSettingsPermission does the work inline. It puts the given intents ahead of the app-details intent, passes the list to ColorSpaceCompat.canOpenAll, and shows the "open settings manually" toast when nothing started. PermissionAction2 needs this behaviour, but DevNoticeSettingsKt probably drags in dependencies that stop its callers from compiling. CompatUtils is in the same position, and I'm already moving its openAppPermissionSettings into CompatUtilsCommon. The cleanest fix is to move the body unchanged, with its doc comment, into DevNoticeSettingsCommon. That class needs an android.content.Context import. The old method stays as a one-line delegate so that any remaining callers keep working.

PermissionAction2 then calls DevNoticeSettingsCommon for the notification fallback. It takes calendarPermissions from there too, which I should confirm exists in that class. Its camera and calendar fallback goes through CompatUtilsCommon. The behaviour should stay the same, including when the intent list is empty and only app-details is tried. A test should pin down that the toast appears only when no candidate opens, and that the specific intents are tried before app-details.